The client map screen misbehaves around its location layer. Failed location fixes from AMap still recenter the camera and reach the map's listener. If the location layer is turned back on after being turned off, the map can no longer be moved until the map view is set up again. A district search result arriving while the map is unavailable can crash the screen. Location failures and re-enabling should be handled gracefully, so the map stays usable and never fails on a stale state.

Right now onLocationChanged only checks that mListener and the incoming AMapLocation are non-null. A location callback that carries a non-zero error code still gets turned into a LatLng, so the camera moves to whatever coordinates the failed fix holds (probably zeros), and the bad fix is passed on to mListener. Treating getErrorCode() == 0 as the only success case keeps failed fixes out entirely. Separately, deactivate clears mAMap, and its own comment says later map calls need setMapView to run again first. Yet activate can be called again by the location source without setMapView running. If that happens, mAMap stays null and the next location update hits moveCamera on null.

I don't want to stop deactivate from releasing the map, because that cleanup is intentional. Instead, activate re-fetches it from ui().getAMap() when mAMap is null, and I'll update the deactivate comment to mention that activate now restores it too. onDistrictSearched also uses mAMap without checking it, and a search result can arrive after deactivate. So it should do nothing when mAMap is null, just as it already does for an empty result. Whether ui().getAMap() can itself return null in some lifecycle states still needs a look. Tests should pin down three things: an error-coded location neither moves the camera nor reaches the listener; activate after deactivate restores mAMap; and a district result after deactivate does not crash.